After logging in, dealers land on the same dashboard home screen as painters, but a dealer's home is meant to be a separate screen. The dashboard should open on a dealer-specific home for users whose role is dealer, while painters keep seeing their current home.

Right now DashboardScreen hosts the nested navigation with homeNavController and never sets a start route. It probably falls back to the graph's default, which is DashboardDestination2, so every role lands on the painter home. The user's role is already reachable through viewModel.repository.getUser().role. The least invasive fix is to pick startRoute at the host level: DealerHomeDestination when the role equals "dealer", DashboardDestination2 otherwise. I prefer this over redirecting from inside the painter screen, because a redirect would flash the wrong screen and leave it on the back stack.

The graph in NavigationGraphs has to list DealerHomeDestination among its destinations, or the host can't start on it. The role check is exact and case-sensitive, and anything else falls back to the painter home. I still need to check how getUser behaves before a user is stored. A test should cover a dealer landing on the dealer home and a painter or unknown role landing on DashboardDestination2.